The favorite-artist selection section no longer builds because the shared list and item classes it uses now expose a Kotlin-style API: named properties instead of setter methods, and renamed constructor parameters. Several sibling favorites sections are being moved over at the same time. The artist section should compile against that API and keep its current behavior: the name filter with its index, the 120 top padding on the empty message, the 16dp item spacing, the empty-state text and visibility, and artist selection callbacks.

Right now `FavoriteArtistSelectSection` builds its `SortFilterItem` with a named argument `availableIndex = true`. It builds the empty message's padding with `Padding.fromDpIds(context, top = 120)` and gets its spacing from a free `dpToPx(context, 16)` helper. It sets the empty text with `setMessageResId(...)` and attaches the click listener through `artistSelector.setListener(...)`. The neighbouring sections (tracks, playlists, albums) are moving to the same reshaped API. They use `topId = 120`, property assignment for `visibility`, `isGroupingApplied`, and `listener =` on adapters. So the calls in this file no longer line up with those signatures.

The fix is to adapt the call sites, not to add compatibility overloads. The other sections already use the new names, and keeping two styles would split the codebase. The filter argument becomes `sortVisible = true`. I keep it a named argument, because the playlist controller passes `true` positionally, and a bare boolean here would hide its meaning. Padding takes `topId = 120` with the same value. Spacing calls the `context.dpToPx(16)` extension, still followed by `toInt()`. `messageResId` and `listener` become plain property assignments, and the anonymous `ArtistClickListener` body stays as it is. The one semantic point is whether `sortVisible` really means what `availableIndex` meant. It is probably the renamed parameter, but I should check `SortFilterItem`'s constructor to be sure the index still shows for artists.

The visibility toggles in `showEmptyState` already use property syntax, so they stay as they are. A test should check three things. Calling `showEmptyState` shows the message with the artist empty-message resource and hides the sort filter and name filter. Setting a selection listener makes an artist click forward `artistId` and `selected` to `onArtistSelectionChanged`. A null listener does nothing.